The synchronous permission and user-type checks in SessionGate, like those in the other use cases that fold an Outcome on the spot, still go through the old way of invoking a nested use case. They should all use the synchronous entry point consistently, so callers get one predictable contract for blocking evaluation.

SessionGate reads the user type by folding the outcome of userTypeFunction with a SessionUpdater, RethrowHandler and FalseSupplier. It then decides the final answer by folding permissionMapper's outcome through OfferingCheck and comparing the result to Boolean.TRUE. Both calls use the generic execute. Across the codebase, nested use cases are invoked through a mix of execute, run and invoke wherever the caller needs an immediate Outcome. The intended contract for this is the synchronous executeSync. I am switching both calls here to executeSync rather than adding a local wrapper, so that every caller shares one entry point.

The fold handlers stay the same. A failure still goes to RethrowHandler or RethrowErrorHandler and propagates, and an empty outcome still falls back to the suppliers. The same rename is needed in EnablePredicate, PushMessageHandler, ConsentStateProvider, UpdateTaskBuilder and the other callers, and probably in further places that still need a look. A test should pin down that SessionGate still returns true only when the folded permission value equals TRUE, that the user type starts as UNKNOWN, and that a failed lookup still throws.